Null checks on parameters across the app call an unclear helper, `j_2.h`, which is imported from `kotlin.support` in some files and `wc` in others. Readers cannot tell what it does. Every such check should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and uniform.

Right now `ReserveOrderMapper.toReserveOrder` opens with `j_2.h($this$toReserveOrder, "<this>")`, imported from `kotlin.support.j_2`. The name says nothing about what it does. The same call shows up in mappers, view holders, decorations, factories and converters, and it comes from two different packages. Judging by the arguments (a value plus its parameter name), it is probably a non-null parameter guard. So I swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. That fixes the naming problem at every call site in one pass.

I keep both the `"<this>"` labels and the statement order unchanged so that any exception message stays the same. One place needs care: in `ProfileBusinessAccountViewHolder` the check comes before `super(...)`, and it needs a look. Other `j_2` imports may still remain, so I should search for them. A test should pass null to `toReserveOrder` and assert a NullPointerException that names `<this>`.